Searching the tag history or the registered tag names only narrows what the previous search left. Typing a new term or closing the search never brings back the rest of the rows. Every search should match against the full list, and an empty search should show all tags again.

In TagListActivity the filter's performFiltering walks the adapter's own items, and publishResults replaces items with the filtered result. So each search runs over the last result. An empty query returns items unchanged, which means clearing the search keeps the narrowed list. UidActivity probably has the same fault: its filter reads a bare records, which could resolve to the adapter's narrowed copy rather than the activity's list. The fix is for both the empty and non-empty paths to read the activity's full collection, tags or UidActivity.this.records. The adapter still keeps the filtered list for display. I could instead rebuild the adapter on every query, but that is heavier and would drop the filter object.

The test should pin two things. In history, a broad query such as "0" after "4001A" returns two rows again. In the registered list, collapsing the search view after "Gar" returns two rows. The search helper in the test also has to expand the action view first, as a tap would, so that collapsing has a real effect.